On a fresh install, the app's database has no schedule table. The version-8 upgrade steps assume that table already exists, so saving or reading a scheduled recording fails on new devices. A new database should come up with a usable schedule table.

ScheduleOpenHelper passes version 8 to SQLiteOpenHelper, but its onCreate body is empty. Its own comment says the upgrade steps depend on a schedule table already being there. On a brand-new install, SQLiteOpenHelper calls only onCreate, never onUpgrade, so nothing ever builds the table. Any insert into schedule or select from it then fails. I want onCreate to build the whole version-8 table directly rather than replaying the upgrade chain from an empty database. The columns are Id as the integer primary key, stationId, name, URL, scheduleDate, imageUrl, duration, repeatDays, and isEnabled defaulting to 1. I use IF NOT EXISTS so a leftover table does no harm, and I update the comment to match.

I should still check that onUpgrade adds these same columns for existing users, so that both paths end at the same schema. A test should open a fresh database, insert a row without setting isEnabled, and read it back. It should find isEnabled equal to 1 and the stored scheduleDate. From there it can drive the scheduling flow end to end.